When a purchase request email is processed and its document saves, but handling the email's attachments then fails, the saved request is left behind as an Open, partial document. A failed attachment step should not leave an incomplete request looking live.

Right now processEmail builds a PurchaseRequest from the email, and if saveDocument succeeds it calls MSGraphAPIUtil.processAttachments. When that call throws, the exception goes up to the per-email loop, which logs it and moves on. But the request has already been saved, so it stays Open without its attachments. The caller cannot clean this up: request is assigned only when processEmail returns, so it is still null in the caller's catch block.

The cleanup therefore has to sit inside processEmail, where the saved request is in scope. I wrap the processAttachments call, call request.voidDocument with the exception message, and rethrow so the loop still logs and continues as it does today. I also extend the loop's comment to say that processEmail voids a request it saved before rethrowing. One case still needs a look: voidDocument itself may throw, and that would replace the original exception. A test should force processAttachments to fail after a successful save, then check that the request ends up voided with the error message and that the exception still reaches the loop.